The 720×1280 design resolution is typed as bare numbers all over the game. It appears in every screen's viewport, in each full-screen dimming overlay behind the dialogs, in the horizontal centring of dialog text, and in the camera recentring and corner placements of the play screens. If the target resolution changes, someone has to find and edit every copy, and a missed one leaves an overlay short or a title off-centre. I want the world size defined once and used everywhere, with the game looking exactly as it does now.

In this screen, show() builds gameStage on an ExtendViewport of 720 by 1280. The board-choice panel and the quit-game panel each lay a black_bg.png image from the origin at 720×1280 so it covers the menu and catches touches first. Every centred label works out its x as (720f − glyphLayout.width) / 2. The other screens and the Methods and Methods2 helpers repeat the same pair of numbers. PlayScreen2 also recentres its camera on 720/2 and 1280/2, and PlayScreen places the opponent's avatar and the pause button at offsets from 720 and 1280.

Nothing is broken today. The problem is that one value is spread across many files, and a change has to touch all of them. I can see that going wrong: an overlay that stops short of the top, or one dialog title centred on an old width. I'll refer to MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT on the game class, since every screen already calls MyGdxGame for drawBg. Another option is for each screen to read the size back from its viewport's world width and height. That ties every overlay to a particular stage instance, and the helpers in Methods and Methods2 only take a Group or Stage, so static constants are simpler and match the existing style.

Types matter at a few points. Here the old expressions used 720f, and glyphLayout.width is a float, so the centring stays float arithmetic whether the constant is an int or a float. In PlayScreen2 the old camera code did integer division on 720/2 and 1280/2. Both numbers are even, so the result is 360 and 640 either way. getImageOnGroup is currently given int literals for width and height, and the constant has to fit the same parameters. The ExtendViewport constructor takes floats, so either type works there.

Not every 720- or 1280-derived number goes away. The panel at 54.5f, 414.5f is centred by arithmetic the comment spells out against 720 and 1280. The label heights 770, 620 and 570, and the yes/no button positions, are also fixed world coordinates. I'm leaving those as they are for now, and the comments that describe them still cite 720 and 1280. They probably need a look before anyone actually changes the resolution, because they won't follow the constants on their own.

The result should look the same pixel for pixel, so a check should confirm that. The stage's world width and height should equal the constants, and each black overlay's bounds should be 0, 0 and exactly the constant width and height. Each centred label's x should equal (GAME_WIDTH − measured width) / 2. The PlayScreen2 camera should sit at 360, 640 after a resize. A search for remaining bare 720 and 1280 literals in the screens and helpers should also turn up only the panel and layout offsets above.